Every panel, whatever its type, paints a solid dark box with a light border over its area. This hides whatever the screen behind it has already drawn. Only forms should get that box. Other panels should draw their content straight over the screen's own artwork. Screens also need to see a panel's position, size, caption and texts so they can draw around it.

Right now the paint code always sets 0x102848, fills the rectangle at left, top with the panel's width and height, and then outlines it in 0x8098C0. It does this before any text or rows are drawn, so a screen can never show its own background through a panel. I'll put the fill and the border behind a check on the type value the paint code already uses: type 0 skips them, and any other type, meaning forms, keeps them unchanged. I'm keeping the box code in one place rather than moving it out to each screen, because forms still want it as it is. Everything after the box, from the at = top + 3 layout onward, stays the same.

Because type 0 panels no longer clear their own area, the screen under them must paint that region every frame, or stale pixels will show through. For that, caption, texts, x, y, width and height become package-private, so the owning screen can lay out its backdrop around the panel. The same need probably explains opening up Game's count, timeLeft and player. A test should check two things. A type 0 panel leaves the pixels inside its rectangle untouched except where text is drawn. A non-zero type still fills with 0x102848 and draws the 0x8098C0 border.